The grid spacing on the emotion picker and other grids is meant in dp, but the helper used to turn it into pixels is named as if it converted px to dp. Spacing should scale with screen density, and callers should read correctly.

RoomEmotionPageFragment sets up a four-column GridLayoutManager and adds GridSpacingDecoration(4, pxToDp(4), pxToDp(4), true). The decoration works in pixel offsets, so the 4 is meant as density-independent spacing that has to become pixels. The helper's name says the opposite. If pxToDp really divides by density, gaps shrink on dense screens. If it already multiplies, only the name misleads. I still need to check which it is in app.ui.utils. In either case the call sites should use a dp-to-px conversion whose name matches what it does.

The same pattern is in many grid setups: the family, level privilege, skin list and room list screens. They use every form of the helper: the call pxToDp(8), the property 16.pxToDp, the function 8.pxToDp(), and pxToDpInt(5f). So the utility has to offer each form under the new name, and all importers move together. Zero stays zero, as in 0.pxToDp. A test should check that at density 2, 4 dp becomes 8 px, that 0 maps to 0, and how the Int variant rounds a fractional result.